On the win screen, a new best score is lost if the player leaves with Back instead of the button, so the record never shows up later. The screen's move sound player also stays allocated after the screen closes. Records should persist however the screen is left, and the sound should be freed.

In onCreate the win screen reads the stored highScore from prefs. It sets it to moves when moves is at least 30 and either beats the old value or no record exists yet (highScore == 0). That update only touches the local variable. The value probably reaches storage only on the button path, which I still need to check. Back skips that path, so the record vanishes. I'll write "highScore" with apply() right after the calculation rather than add a Back handler, because that covers every exit, including the system destroying the activity. When moves is below 30 the write just stores the unchanged value, which is harmless. The button path may still write the key; I'll check that it keeps the record rather than overwriting it with something older.

onPause only calls Music.stop, and nothing frees mediaSound_move. I'll add an onDestroy that passes it to Music.release. The same two edits go into the other YouWin copies, and onDestroy releases go into the other activities. A test should win with a new record, press Back, reopen the game and see the record. It should also confirm that destroying the screen releases the player without errors.